Across the activities, view lookups still wrap every findViewById result in an explicit cast, e.g. (EditText) findViewById(...) or (TextView) view.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter initialization code, make lint flag redundant casts, and hide the real type mismatches we care about. Please clean up the recharge screen and its sibling activities so view lookups read without redundant casts, with no change in behavior: same views, same listeners, same visibility handling.

Right now the recharge activity's initViews sets up about twenty fields (pincodeEditText, recommendCodeLayout, rechargeButton, expandListView, convenienceStoreList, barcodeProductListLayout and others) with a cast in front of each findViewById. The product-row builder casts each child of the inflated item_barcode_product view to TextView or Button. The record-list builder casts titleTextView, contentTextView and content2TextView. noticeButton is already assigned without a cast, so the file is already inconsistent.

The cause is history. findViewById used to return View, so every call site needed a downcast. It is now declared generic on both Activity and View. The compiler infers T from the left-hand side, so the cast adds nothing. That holds for the declared field types here, ViewGroup, ImageView and the custom SingleExpandListView and HintSpinner, because all of them are View subclasses.

My plan is to remove the cast and leave everything else alone. I am not changing the order of calls, the listeners attached, the setCommandCodeVisible(false) call, or the inflate arguments. I considered moving to view binding, since the repeated lookups point that way. That is a much larger change, though: it touches layouts, the build configuration and every field, and it does not fit a purely mechanical cleanup. I also will not change field types to match the XML more precisely. Inference keeps the fields' current declared types, so the compiler still inserts the runtime cast at the call site, just implicitly.

There is one edge case to watch. When the result is not assigned to a typed variable but used directly, inference has nothing to target. A chained call such as findViewById(...).setText(...) would then stop compiling or resolve to View. As far as I can tell, every lookup I am touching is assigned to a typed local or field, including the reuse of the textView local in the record builder, so inference works everywhere. A second point: if a layout ever held the wrong widget type for an id, the ClassCastException still happens at the same statement. The cast is only implicit now, so failure behavior is unchanged.

The same pattern exists in GiveGiftActivity, ExchangeActivity, FAQActivity and ForgetPasswordActivity. The last of these includes AppCompatImageView fields for tstarLogo and viboLogo. All of them should get the same treatment so the code base reads consistently. I should also grep the rest of the project for any remaining casted lookups. Once that is done, unused imports may be left behind, but probably not here, since each class is still named in the field declarations. The project's compileSdk needs a quick check to confirm it is new enough for the generic signature, though it almost certainly is, given that noticeButton already compiles without a cast.

A new test adds little for a change that compiles to equivalent bytecode. Still, anything that exercises the screens should keep passing. An instrumentation smoke test would launch each activity and confirm that initViews completes, that recharge product rows and record rows inflate with their text set, and that the recommend-code section starts collapsed. That would pin down that no lookup resolved to the wrong type.